The self-clean form's photo handling is unreliable. Deleting a before or after photo removes the thumbnail but still submits that photo's uploaded URL, so the record ends up with images the user removed, or the wrong ones. The picture pop-up offers only "相机拍照", with no way to choose from the gallery. Picking a gallery image that has no local file path crashes the screen. Some crop apps return no result data, and their cropped photo is then rejected. Uploads also label the image with the wrong type. The form should keep and send exactly the photos the user sees.

In AddSelfCleanActivity each photo list has a parallel list of uploaded URLs, beforeImageUrls and afterImageUrls. The delete_btn handlers read the position from the view's tag and call remove on beforeImages or afterImages only. The URL lists are never trimmed, so a deleted photo's URL is still submitted, and every later URL sits at the wrong index. The fix is to remove from the URL list at the same index in both handlers. Because t is a primitive int, remove(t) removes by position on both lists, which is the behaviour I want. I still need to confirm that a photo and its URL are always appended together, so the indexes match in the first place.

The pop-up menu builds a PopBean xc for the camera (id 2) and adds only that to popItems. The gallery bean xj is probably built just above it but never added. The click handler already sends id 1 to the gallery, so adding xj before xc restores the choice with no other changes. UploadMyPicActivity has the same omission, so I will check that too.

In the gallery branch the path comes from managedQuery on the DATA column, and the result of cursor.moveToFirst() is ignored. For a cloud-backed pick the cursor can be empty or the column can be null, and new File(imagePath) then fails. Resolving imagePath only when moveToFirst succeeds, and otherwise showing the existing "选择图片发生错误…" toast and breaking out, stops the crash. The crop step needs a real file, so copying the stream would be a bigger change. This message and breaking out match the handling used elsewhere.

In REQUEST_CROP, the crop app writes to outputUri and may return a null Intent. The current data == null check discards those valid results. I will treat the result as a failure only when both data and outputUri are null. The code after that check probably reads from outputUri, which I will confirm. Both multipart builders also label compressImgPath as image/png, although the compressed file is probably JPEG, so I will change both to image/jpeg so the server receives the right type.

Tests should cover these cases. Deleting a middle before-photo and a middle after-photo should remove the matching URLs, and the submitted list should follow the thumbnails. The pop-up should show two items, and id 1 should open the gallery. A gallery pick with no resolvable path should show the toast and not crash. A crop that returns no Intent but a valid outputUri should still upload. Uploaded parts should carry image/jpeg.